The screens' shared on-create helper is being moved out of the app's presentation utilities into the core common module, and the cheque response model is leaving the response subpackage. Every screen that imports either one must point at the new location so the app keeps compiling.

Today this cheque screen imports onCreate from com.evridor.wepod.presentation.util and ChequeResponse from com.evridor.wepod.data.model.response. The helper now lives in com.evridor.core.common.util under the name OnCreate, so the old import will stop resolving. The same holds for the cheque model, which now sits directly under com.evridor.wepod.data.model. Many other screens use the same helper and need the same fix.

I could rename every call site from onCreate to OnCreate. Instead I use an import alias, OnCreate as onCreate, so the bodies of these composables stay untouched and the edit is just one import line per file. That applies here and in each other screen, for example the contracts, support and saving-plan files. I still need to search for any remaining imports of the old presentation.util.onCreate and data.model.response.ChequeResponse. I also need to check that OnCreate has the signature the call sites expect. A clean build of the module is the real test, along with a quick run of a screen that relies on the on-create effect.